The last ProfileTest check ends with an assertNotNull on the member, which the test itself created and has already used in the line above. That assertion tests nothing. It should go, along with its unused import, so the profile tests state only real expectations.

The profile test builds `me` through the backend and then reads `me.week[1][1]` while composing the expected online-time string. If `me` were null, that line would throw before reaching `assertNotNull(me)`. So the final assertion can never fail and adds no coverage. It reads like a leftover from writing the test, and it hides the fact that the real checks are the `tv_sal_online` wait and the `tv_sal` equality.

I'll delete the assertion. Once it is gone, `assertNotNull` is probably used nowhere else in this class, so I'll also remove its static import to keep the import list clean. The other static imports (`assertArrayEquals`, `assertEquals`, `assertTrue`, `shadowOf`) stay as they are. I won't replace the check with anything, because the equality assertion already pins the behaviour that matters: the online-time text for the member's week slot shows "23:59". I'll still compile the test class to confirm nothing else in it needs `assertNotNull`.